The view injector classes for our adapter view holders, such as the cash source entry row, expose only static inject and reset methods and look up views through an unclearly named finder call. Other code therefore cannot treat an injector as an object that binds and clears a holder. Each injector should be usable as a ButterKnife injector instance, with its binding behaviour unchanged.

Today the EntryViewHolder injector is a plain class with static inject and reset. inject takes a Finder, the target holder and a source, and fetches each of the four views (item image, title, quantity, price) through finder.a with a resource id and a field description. reset nulls those fields again. Because the methods are static, nothing can hold the class as an instance of ButterKnife's injector contract, so any lookup that wants to instantiate it and call inject/reset through an interface does not fit.

I want the class to implement ButterKnife.Injector parameterised on the holder type, and inject and reset to become instance methods marked @Override. That requires importing butterknife.ButterKnife. I also want the lookups to go through findRequiredView, which states the required-view semantics in its name. It should keep the same source, id and description arguments. The field assignments, casts and description strings stay as they are, including the existing mismatches where itemImage is described as 'itemImg' and title as 'itemTitle'. Renaming those is a separate question. The same conversion has to happen for the sibling injectors (header, cash list, wardrobe, express, favours empty state) so they all match one interface. Any callers of the old static methods probably need a look. A test should instantiate the injector, run inject against a source with all four ids and check that the fields are populated, then run reset and check they are null.